When notifications are wrapped, tapping one can launch the wrong target. Two wrapped pending intents that share a request code resolve to the same system PendingIntent, so one overwrites the other's extras. Each wrapper should stay distinct per unique id and per wrapped intent.

Right now wrapPendingIntent builds an Intent aimed at NotificationPendingIntentWrapperActivity. It carries only extras: the unique id and the wrapped PendingIntentModel serialized with gson. It then creates the model with the original request code and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So any two wrappers with the same request code are seen as equal, and FLAG_UPDATE_CURRENT quietly replaces the first one's extras with the latest. An older notification then fires the newer target.

I want to keep the original request code, as the existing comment intends, so I won't change it. Instead I'll set the intent's action to the uniqueId joined with the serialized JSON, because the action does take part in matching. I'll serialize once and reuse that string for the extra. The comment needs to say that matching now depends on code and action. A test should wrap two different intents under the same request code and check that each keeps its own extras. It should also check that re-wrapping the same id and intent still updates in place.